Many view lookups through `findViewById` still carry a redundant `!!` non-null assertion. That adds compiler warnings and visual noise across the UI code, including the public-collection loader. The wanted outcome is the same lookups and the same behavior without the needless assertions.

In `loadPublicCollection`, the lookups for `ppCollGrid`, `ppCollLocked` and `ppCollEmpty` each end in `!!`. `findViewById<T>` on an Activity is declared with a platform type, so Kotlin already lets the result be used as non-null. The `!!` adds nothing beyond a warning. If a view really were missing, the first dereference would still fail much as before, so dropping the assertion does not weaken the contract these layouts are expected to meet. I keep the plain call rather than switching to `?.`, because that would quietly skip updating a view the layout must contain.

The same cleanup spans other places too: the promo dialog code, `MainActivity`'s banner and promo lookups, `GroupSettingsActivity`, `ClearNotificationsJob` and `ProfileListLoader`. I leave alone lookups that use `?.` for views that really are optional. No logic changes here. A build with no new warnings and the existing screens still behaving the same is the check I want.